The options form builds its two choice groups and its two commands from bare integers (1 for the choice type, 7 and 4 for the command types). Comments are needed just to explain what those numbers mean. The code should read clearly on its own, using the named MIDP constants. Behaviour must stay exactly the same: the same exclusive single-choice lists and the same cancel and confirm commands.

Right now the OptionsForm constructor passes the literal 1 as the type for both distanceChoice and timeChoice. It passes 7 and 4 as the types for cancelCommand and okCommand. Comments state that 1 is Choice.EXCLUSIVE and that 7 and 4 are Command.EXIT and Command.OK. The comments are the only thing tying the numbers to their meaning. If one of them drifted, nothing would flag it. Replacing the literals with ChoiceGroup.EXCLUSIVE, Command.EXIT and Command.OK makes the intent visible, and then those explanatory comments can go. I use ChoiceGroup.EXCLUSIVE rather than Choice.EXCLUSIVE because ChoiceGroup implements Choice and inherits the constant. That keeps the reference next to the class being constructed, and the value is the same.

The values per the removed comments are identical, so nothing about selection or command mapping changes. The setSelectedIndex calls with closestIndex still rely on exclusive mode meaning exactly one entry is selected. I keep the comment about a stored value not in the list selecting the nearest entry, since that describes logic and not a constant. The labels, priorities and append/addCommand order stay as they are. No new test is really needed beyond confirming the form still shows two single-select groups with preferences preselected, and that the cancel and confirm commands still reach commandAction as before.